The banner callback for the common feature page cannot reach the fragment's banner title, source text and banner pager, so the code does not compile and the banner header is never filled in. When data arrives, it should show the first item's title and source line and load the banner list.

In FeatureCommonFragment, `tvBannerTitle`, `tvBannerSource` and `bannerView` are `private lateinit`. FeatureCommonBannerCallback is a separate class that receives the fragment as `target`. It needs to set those two TextViews and call `refreshData` on the pager. Kotlin `private` limits these members to the fragment class itself, so the callback cannot reach them.

One option is to give the fragment a single method that takes the list and updates the header. That would mean reshaping the callbacks. Instead I am dropping `private` from these three fields, keeping the default public visibility, and doing the same in FeatureInfoFragment so both fragments and their callbacks follow one pattern. `headerView` stays private because no callback uses it.

The callbacks also need to switch to property access (`TITLE`, `ARTICLE`, `SHOWBEGINTIME`) and to `refreshData`. Because the fields are `lateinit`, a callback that fires before the views are bound would throw. I should probably check when the callback is registered relative to view setup.

A test should check two things. A non-empty list should set the title and source texts and refresh the pager. An empty list should leave them unchanged.